Calling initEnv with an app id and URL, instead of the other init path, loads the library, but encryption and decryption by app key then fail because they have no lock file to use. That initEnv form should allow an encrypt/decrypt round trip afterwards. Errors in the other init path should also be reported instead of silently dropped.

One init path in ApiWrapperForAlgorithmSSE builds lockfile from ResLocationPath plus "\\lock" before it copies resources and sets init. The app-id/URL form of initEnv only checks init, calls ApiNative.nativeInit and starts its worker thread. It never assigns lockfile. As the existing comment says, the encrypt and decrypt methods then try to open an empty path and map an empty reply. The fix I'm choosing is to assign lockfile in that initEnv too, right after the early return and before nativeInit. This mirrors the other path. Deriving the path lazily inside each encrypt and decrypt call would spread the same logic into more places. The comment should now say "an initEnv" instead of implying a single initializer. Callers must still set ResLocationPath before calling. If init is already true, the early return keeps the lockfile that the earlier init set.

The other path's catch block is empty, so a failure while copying resources leaves init false with no trace. I'll print the stack trace there. I'm not changing its control flow.

The test should set ResLocationPath to a temporary directory and call the URL-based initEnv. It should then wait for the appId, call setAppKey, and check that enEncryptByAppKey2 followed by enDecryptByAppKey2 returns the original bytes.